When a coroutine calling the payment use case is cancelled, the cancellation is caught and turned into a GeneralError result instead of propagating. Cancellation should pass through untouched, so cancelled work stops cleanly and no bogus error state reaches callers.

In PaymentUseCase, two methods wrap their work in a catch of Throwable and map it through a when: IOException and ConnectException become ResultState.NetworkError, and anything else becomes ResultState.GeneralError built from the message. CancellationException falls into that else branch. The coroutine's cancellation gets swallowed and a GeneralError comes back as if it were an ordinary result. Structured concurrency depends on that exception propagating, so a cancelled screen or job may keep going or show an error.

The smallest fix is a first branch in each when that rethrows CancellationException and leaves the other mappings as they are. I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception and would still be caught. A test should cancel a call during a suspended repository request. It should check that the coroutine ends cancelled and no GeneralError is emitted, and that IOException still maps to NetworkError.